The per-object hitbox margins in the game objects are stored in fields named velocityX and velocityY, but nothing moves by them; they only set how much each hitbox is shrunk. Enemy2's comment about a zero value is also wrong. Names and comments should say what the values do.

Every subclass of GameObject uses velocityX and velocityY only to pass them to new Hitbox(...) and hitbox.resize(...). Movement comes from other code, such as the frame-timer scroll and Enemy2 following the player's y. Because of the names, readers think of motion. That is probably how Enemy2 got its comment saying a zero hit height turns the hitbox into a horizontal line at the centre. Under the shrink meaning, zero leaves the hitbox at the full frame height.

I'll rename the two fields in GameObject to hitShrinkX and hitShrinkY and fix the Enemy2 comment. I won't add separate margin fields and keep the velocity ones, because no object uses them as velocities. A second pair would just leave dead, confusing state. The fields are package-private, so every subclass has to change in the same step: Enemy, Enemy2, Player2, SpriteEntity, AnimatedEffect, LoadingBar, Switch, Pickup and Checkpoint. That includes Player2's attack-state resize, which keeps hitShrinkY. This is a pure rename, and values such as AnimatedEffect's -20 stay as they are. A test should check that each object's hitbox bounds are the same after the rename. For Enemy2 in particular, it should check that the hitbox height equals the frame height when the vertical value is 0.